TaskChain's kind-18 payload is built from placeholder wrapper types: BoundedExecutor with SchedulerProvider.DEFAULT, plus a separate Intrinsics class. These do not match the library classes the rest of the project uses. Elsewhere, code already refers to the real kotlin.jvm.internal.Intrinsics and other library types by their real names. TaskChain should do the same. It should hold and accept OkHttp's real connection pool with its shared task runner, and use Kotlin's Intrinsics. Then callers and readers see one consistent set of types, and the pool TaskChain holds is the one OkHttp actually uses.

Today TaskChain imports concurrent.BoundedExecutor, tasks.SchedulerProvider and intrinsics.Intrinsics. Kind 18 is built in three places. The (maxIdle, keepAlive, timeUnit) constructor wraps a new BoundedExecutor(SchedulerProvider.DEFAULT, ...). The kind-based switch builds one with 5, 5L, TimeUnit.MINUTES. A direct constructor takes a BoundedExecutor. The argument shape, a scheduler followed by max idle count, keep-alive and unit, is the same as OkHttp's RealConnectionPool(TaskRunner, maxIdleConnections, keepAliveDuration, timeUnit). So these names are probably just unclear local names for those classes. Other files are already moving to the real library names, such as kotlin.jvm.internal.Intrinsics, androidx ViewCompat and Guava's ImmutableList. TaskChain should follow.

My plan is to swap the imports to okhttp3.internal.connection.RealConnectionPool, okhttp3.internal.concurrent.TaskRunner and kotlin.jvm.internal.Intrinsics. I'll use TaskRunner.INSTANCE wherever SchedulerProvider.DEFAULT was passed, and change the typed constructor's parameter to RealConnectionPool. The comment that names the type needs updating too: "Wraps a new … and becomes kind 18". The argument values stay as they are, so behaviour should not change apart from the type identity. I'm not adding an adapter or a subclass that keeps the old names, because that would keep the inconsistency this work is meant to remove.

Other work follows from this. Methods in TaskChain that cast the payload for kind 18 probably cast to BoundedExecutor and must cast to RealConnectionPool instead. Any caller of the BoundedExecutor constructor needs a look. Uses of intrinsics.Intrinsics may call methods that are not named the same way on Kotlin's Intrinsics, so each call site should be checked. A test should build kind 18 through both the switch path and the three-argument constructor. It should assert that the payload is a RealConnectionPool and that the typed constructor keeps exactly the instance it is given.